The AI home page's channel pager attaches its channel fragments to the hosting activity, not to the home fragment. They outlive the home fragment's view and are not cleaned up with it. Channel pages should belong to the home fragment and share its view lifecycle.

Today the ViewPager2 in AIHomePageFragment builds its FragmentStateAdapter from `it`, which the test comment says is the activity. Every channel fragment therefore lands in the activity's support FragmentManager. When the home fragment's view goes away, say on navigation or a config change, the channel fragments stay registered on the activity and are not torn down with the pager. A nested pager should use the constructor that takes childFragmentManager and viewLifecycleOwner.lifecycle. Then the channels are the home fragment's children and follow its view, not the fragment as a whole. Using the fragment's own lifecycle would risk the same leak across view recreation. That is why the view lifecycle is the right one.

AiTest has to follow. Its `channel` helper looks up "f" + tab in the activity's manager, and that lookup would never find the fragment now. So it should use home.getChildFragmentManager(). The test still waits for the tagged fragment and its view, then reads content_list. That pins down that channels are reachable as children of the home fragment.